The lambda and range operator setups pass a bare `2` as the operator's flags argument. A reader cannot tell from that number what kind of operator it declares. I want these definitions to state plainly that `=>` and `..` are binary operators, with the parsing behaviour unchanged.

Right now every place that builds the `=>` operator with `LambdaFunGenerator`, and several `..` operators (a `RangeOperator` or a plain `Operator` with `Range`), passes `2` as the third constructor argument. That argument is probably a bit-flag set. Other call sites use values like `16386`, which looks like `2` combined with a higher bit. I will replace the bare `2` with the named `Operator.BINARY` constant. Before doing that, I need to check that the constant's value is exactly `2`, so nothing changes at runtime.

I will only touch the plain `2` cases. The combined `16386` values, the comma operator's `10` and the `->` operator's `6` mix several flags, so I leave them for separate cleanup rather than guess at their parts. The same replacement applies across the lambda, stream, chained-function and overloading test setups, and across `LambdaOperatorTable`. No new test is needed. The existing lambda, range and overload tests should pass as before, which confirms the flags are identical.